The radar company search list needs to keep working after the shared company-row layout and its binding fields are renamed. It should also stop relying on the old row-binding helper and its follow-up override. Search results must still show the tags, name and logo, including the default-logo fallback, and must not offer a focus button. Users should see no difference in the search rows.

Today the search adapter fills a row in two steps. It calls the generic bindView(data, binding, onFocusClickListener), then forces binding.radarFocus to GONE, whatever bindView set. It also reads data.tagList and data.logoUrl as properties. The row binding's fields are being renamed (radarFocus becomes tvRadarFocus, and the default logo views and the name get iv/tv prefixes). The focus and company-list adapters now fill the same RadarSearchItemBinding through a shared updateView with a per-screen flag. So the bind-then-override sequence should go away, and the search bean should bind its own row with data.updateView(binding, onFocusClickListener). Tags and the logo URL come through getTagList() and getLogoUrl(), probably because the bean now exposes them as functions.

The hide-after-bind step goes away, so I still need to check that updateView for search data leaves the focus view gone. I also need to check that the logo text, default logo and Glide error path still use the renamed fields. A test should bind a search row and check three things: the focus view is not visible, the tag list is filled, and a null logo URL keeps the default logo showing.